When a sound is set as ringtone, alarm or notification, the screens never learn that it worked. The success broadcast from SetRingtoneService goes unheard, while error broadcasts do arrive. The user gets no confirmation even though the default ringtone did change. The screens should hear success the same way they hear errors.

Today setRingtone copies the audio, calls RingtoneManager.setActualDefaultRingtoneUri, and returns the Uri. The caller then puts that Uri on the RINGTONE_SET intent with setData. The screens probably listen with an IntentFilter that has only the RINGTONE_SET and ERROR actions and CATEGORY_DEFAULT, with no data scheme or type. An IntentFilter that declares no data matches only intents that carry no data. So the content Uri makes the success intent miss the filter, while the ERROR intent, which has no data, still matches. One option is to add a scheme or type to the screens' filter. But then the data-less ERROR broadcast would stop matching, unless I register two filters. It is simpler to send no data at all: setRingtone becomes void, and the intent carries only its action and category.

The Uri is not lost, because anyone who needs it can read it back through RingtoneManager.getActualDefaultRingtoneUri. I still need to check whether any receiver calls getData() on the success intent. A test should register a receiver with the screens' own filter, grant the storage permission, and settle. It should then assert that exactly one RINGTONE_SET action was heard. It should also check that the stored default notification sound has the same length as the chosen asset.